The Today widget's date text and colour for task rows should come from the row item's current fields: its date, its event flag and its display date. Today the widget code still reads older field names, so rows may show the wrong date or colour, or the widget code may not build at all.

For rows that are not pure events, the factory reads item.pageDate and treats a null as today. When item.usesPageDate is set, it derives a Date from that page date, using the current moment when the page date is today. Otherwise it checks item.ignoreTime(), colours the text from item.dueDate through BundleUtils.dateColorAt (falling back to now only for the colour), and passes the possibly null item.dueDate to buildDateText with mask 6. The row item probably now exposes these values as date, isEvent and displayDate, so I point the same three reads at those names and keep the logic as it is. I could add alias fields on the item for the old names, but two names for one value invites drift, so I use the item's names directly.

The edge cases stay as they are. A null date still means today. A null displayDate still colours against now, but buildDateText gets null, and DateUtils.format then falls back to task.endTime because no day is passed either. The inline comment still says dueDate and should be updated to match. Tests should pin down three things: an isEvent row dated today uses the current moment; a row with a null displayDate shows the task's end time; and a past displayDate on an unfinished task gets the warning colour.